The phone-binding dialog still gets its URLs from the legacy config.ApiUrls holder. It uses the old SEND_SMS_CODE and BIND_CELLPHONE constants. Other screens are moving to the consolidated app.config2.ApiUrls. The dialog should send its SMS-code request and its bind-cellphone request through that shared holder, and both requests must behave as they do now. This keeps endpoint definitions in one place so they don't drift apart.

Right now the dialog imports ApiUrls from config. It builds two requests. The first sends an SMS code, adds the countryCode query data (defaulting to "1") and targets ApiUrls.SEND_SMS_CODE. The second binds the phone, adds the cellphone and code query data and targets ApiUrls.BIND_CELLPHONE. Both set setPostEventWhenFail(true), so the LoginRegSmsEvent and BindCellphoneJsonEvent handlers clear the loading state even when the request fails.

Other call sites are already being pointed at app.config2.ApiUrls and its camel-case URL properties. I'll switch this file's import to match and map the two constants to bindUserSmsUrl and bindCellphoneUrl. I'm not adding aliases to the old object, because two parallel names would keep the duplication we're trying to remove.

What matters is that each new property resolves to the same endpoint path as the constant it replaces. I still need to check that in the config2 definitions. bindUserSmsUrl in particular sounds like a bind-specific SMS endpoint and may not be a generic send-code one. The query parameters, the post-on-fail behaviour and the event handling stay exactly as they are.

A test should capture the request URL for each action and assert that it equals the expected path. It should also cover the failure paths, confirming that loading is still dismissed when a request fails.